In the Salesreceipt component, each event-dispatch method catches a throwable from the application's listener and builds an error event for it. In every one of these blocks the local error event is called `event1`. The name says nothing about what the object is, and beside the `event` parameter it is easy to mix the two up. The wanted result is a descriptive name for that local in every dispatch method, matching what the sibling components now use. Behavior must stay exactly as it is: the same error code and description reach `error()`, followed by the same engine handling.

Each dispatch method in Salesreceipt wraps the listener call in a try. On any Throwable it builds a ComponentException with code -1 and the message "External application error: " plus the original message. It then creates a SalesreceiptErrorEvent, copies the code and message from the exception onto it, passes it to eventListener.error, and then calls engine.handleException. The local holding that error event is `event1` everywhere. That name is poor because the method's own parameter is `event`, and in the first block `event.accept` is read back after the catch. A reader skimming it could easily take `event1` for a second copy of the incoming event rather than a fresh error event.

I am renaming the local to `errorEvent` in all four catch blocks. I am not pulling the repeated build-and-report sequence out into a helper, even though the code's repetition hints at one. The sibling components (Vendorcredit, Salesorder, Timetracking) are getting the same rename in the same pass, and a shared name across them keeps the files easy to compare. A helper would also change structure and call order, which is more than this cleanup should touch.

Some behavior needs to stay exactly as it is. The error event is still built from `k.getErrorCode()` and `k.getMessage()`. `eventListener.error` still runs before `engine.handleException(k)`, outside any further try, so an exception thrown from error() still escapes just as the existing comment says. In the first method, the code after the catch still runs after a listener failure and still picks up whatever accept value the event held at that point. I am keeping those comments as they are, since they describe behavior the rename does not touch. The new name cannot shadow anything: `errorEvent` sits in the catch scope next to `e` and `k`. I still need to check the rest of the file for any catch block I have not renamed.

This is a local-variable rename, so it should compile and behave identically. Existing tests should pass unchanged. If I add a test, it should make a listener throw from one event method. It should then check that error() receives code -1 and a description starting with "External application error:", and that the engine's exception handling still runs afterward.